After the GL surface is recreated following the first load, the loading page that should cover the home view while textures reload can fail to appear or behave inconsistently. The page should reliably be shown for the whole reload and then dismissed.

Right now, when DemoGLSurfaceView.gameLoaded is true, this method posts runnables to the UI thread so the loading page goes up over the home view. Only after that block does it set loadingTexture to true and call loadTextures(). The comment says those UI-thread runnables read loadingTexture to decide whether the loading page is still needed. That gives a race. A runnable posted inside the gameLoaded block can run before the flag is set and see a stale false. The loading page is then probably skipped or torn down, even though the reload is only starting.

The fix is to set loadingTexture = true before the gameLoaded check, ahead of any posting. Flag and comment move together. I'd rather move the assignment than add an extra check inside the runnable, because the ordering is the real problem. On a first start gameLoaded is false, so nothing is posted and the earlier assignment changes nothing there. I still need to check where loadingTexture is cleared and whether it needs to be volatile to be seen across threads. A test should pin down that every runnable posted during a recreate reads the flag as true.